The root-check helper runs shell commands and reads their output, but it never closes the stream it reads or cleans up the child process. Called often, this leaks file descriptors and processes. Each call should release everything it opens, while returning the same output as before.

Right now `reader` calls `Runtime.getRuntime().exec(command)`, keeps only its `inputStream`, and reads the whole output as one token with a `Scanner` set to the "\A" delimiter. The `Process` is dropped and the `Scanner` is never closed. Empty output throws `NoSuchElementException`, and `IOException` is also caught; both give an empty list. On every path the stream stays open and the child process object is never destroyed, so repeated root checks pile up open handles.

I'll declare the `Process` as a nullable outside the `try` so a `finally` can call `process?.destroy()`. The null check covers the case where `exec` itself throws. I'll wrap the `Scanner` in Kotlin's `use`, which closes it and its stream even when `next()` throws on empty output. The existing catches still turn those exceptions into an empty list. A test should confirm that empty output and an `exec` failure still return an empty list, and that normal output still splits on newlines.